The medication card still reads `imageUrl` and `status` from `Medication`. The model now exposes the picture as `medicineImage` and the insurance state as `medicationInsuranceStatusEnum`, so the card no longer builds. It needs to show the medicine image and color its badge from the insurance state again.

`MedicationCard` passes `medication.imageUrl` to `NetworkImage` and keeps the existing placeholder. It then colors the rounded badge around `drugDescription` with `statusBackgroundColor(medication.status)` and `statusTextColor(medication.status)`. The medication model now calls these fields `medicineImage` and `medicationInsuranceStatusEnum`. The status color helpers now take a `MedicationInsuranceStatusEnum`. They map approved, rejected and in progress to green, red and amber, and they have an `else` fallback to gray. So the old field references no longer resolve. Renaming the call sites is simpler than adding compatibility getters on the model. The other cards are being updated the same way, for example `profileImage` and `isLiked` on physicians.

The line-through on removed items and the text styling stay as they are. Only the arguments change. I still need to check whether `medicineImage` can be null or empty, and that `NetworkImage` then falls back to the placeholder. A test should pin down that each of the three insurance states gives the matching badge background and text color, and that any other value gets the gray fallback.